Several classes, including the delayed photo detection runnable in the capture flow, guard view lookups and other values with calls like y.q.c.g.d(value, "name"). Those names are unclear: nobody reading the capture, crop or rejection code can tell what the call does without tracing it. The guards should read as what they are, the standard Kotlin null checks for expressions and parameters. The messages and the flow must stay the same, so the crop and rejection screens still open with their existing request codes.

In DelayedPhotoDetectionTask, each path that opens a follow-up screen first takes the activity and path from the enclosing scopes. It then fetches the SurfaceView through getCachedView(ViewIds.preview) and passes it to y.q.c.g.d with the label "preview". On the rejection branch it does the same for imageFeatures before calling rejectionCompanion.start with request code 3000. On the crop branch it calls cropCompanion.start with request code 2000. The calls act as non-null assertions on an expression, tagged with the source text. But y.q.c.g.d says nothing about that, and neither does its sibling y.q.c.g.e, which other classes use on incoming parameters. That is the problem: the checks work, but their intent is hidden behind a short name.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullExpressionValue replaces the d form and checkNotNullParameter replaces the e form. These are the runtime helpers Kotlin code uses for exactly these two cases, so the meaning is plain at each call site. A local wrapper with a descriptive name would be the other option, but it only adds one more indirection to track. I probably need to confirm that y.q.c.g.d and y.q.c.g.e behave the same as the two Intrinsics methods before switching everything. I also need to confirm the Kotlin runtime is on the classpath for every module I touch.

The label strings must carry over exactly, including awkward ones like "findViewById<View>(R.id.previewProgress)" and the shortened inflate texts with the ellipsis, because they end up in exception messages. I have to keep the d→expression and e→parameter mapping straight in every file. The constructors and createContentView of MlWarningDialog and VideoUploadErrorDialog check parameters, while their inflate results are expressions. The same swap belongs in TouchScaleListener, ScaleTouchListener, PreviewLayoutRunnable, CountdownFinishTask, PreviewProgressListener, UploadCountdownTimer and the other classes that use these guards. After that, nothing should reference y.q.c.g, and a project-wide search should confirm it.

A test should show that the task still opens the crop activity with 2000 and the rejection activity with 3000, with the same activity, path and preview view. It should also check that a null preview, or a null imageFeatures on the rejection branch, fails immediately with a message that names "preview" or "imageFeatures", and that start is never reached. A similar check on one of the dialogs, constructed with a null string, should give a parameter-null failure that names "mPath" or "mError".